When a video call moves into a small picture-in-picture window, the call's tile should fill the whole window and the participant's name should show inside the window, along the bottom of the tile. Nothing checks this today. At a size like 240x135 dp the layout could push the name below the visible area or leave the video short of the window height, and that would go unnoticed. The call screen's documented behaviour should cover this case, and a test should fail if the tile stops filling the window or the name is cut off.

The call screen tests already cover opening a call, publishing, showing another participant, hanging up, and the activity's picture-in-picture declaration, which checks `supportsPictureInPicture()` and the handled config changes. No test covers how the tile lays out once the window is actually small. PiP windows are tiny and very wide, so a layout that looks fine full screen can overflow vertically there. The main risk is the name label under `container_pip` ending up outside the window, or the `video_container` not stretching to the window height. The layout resources probably need a look to confirm they hold at this size.

I'll add a Robolectric test that opens a call with `openCall`, adds a participant named "Jonas Berg", and waits with `idleUntil` until `main_name` shows that name. It then calls `enterPip()` and switches the qualifiers to `w240dp-h135dp`. That switch has to come before the mode-change call, so that `resources.configuration` and `displayMetrics` report the small window when I call `onPictureInPictureModeChanged(true, ...)`. Robolectric won't lay the views out at that size by itself. So I'll measure and lay out the decor view exactly at the display's pixel width and height, and build a `Rect` for the window from those numbers, which is why `android.graphics.Rect` gets imported.

The test should pin down three things. First, the name's on-screen rectangle, from `getLocationInWindow` plus its width and height, must sit inside the window rectangle. Second, `video_container`'s height must equal the window height. Third, the name's bottom must equal the tile's height, so the label sits at the bottom edge of the tile. I'll wait for the PiP tile's own `name` view to show the participant before measuring. Like the other tests, it ends by setting `callSession.session` to null so the shared session doesn't leak into the next test. I'll also extend the class comment to describe this PiP behaviour.